The failed-capture camera test builds its own CameraScreen around a fresh ChatWindow("bob") and pushes it onto the window manager directly. It never goes through the chat window the way a user does, so it can pass even when the real route to the camera is broken. Both camera tests should drive the app through its actual key and menu flow, and they should run in a fixed order.

Right now snapshotIsShownSentAndReceived reaches bob's ChatWindow through down, fire and WindowManager.instance.find("bob"). failedCaptureShowsErrorThatCloses skips all of that. It news up a CameraScreen on a throwaway ChatWindow that the manager does not track, then shows it. The error-and-close path is therefore checked against a detached window, not the one the user has open. I want the second test to start from where the first one leaves the UI. It should press right, fire, pick menu item 1, and cast current() to CameraScreen. The test then fails if that menu entry stops opening the camera.

That makes the second test depend on state left by the first, and JUnit's default method order is not guaranteed. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the tests with a and b prefixes, the same pattern other test classes here seem to use. The closed Player injected through CameraScreen.setPlayer stays as it is. The cast to CameraScreen is itself the check that menu(1) leads to the camera. I still need to confirm that right() leaves the state that the menu expects.